The parameter model program class is hard to read because its local variables have cryptic or misleading names. In the subjectivity check, `retVal` holds the object's interface list. In the objective-value check, `value` holds a localized label, not a value. In parameter creation, the locals `pn`, `vt`, `kdt` and `mit` say nothing about what they hold. Maintainers want these locals given descriptive names, and the redundant exception cast dropped, so the code can be reviewed and changed safely. Behavior, messages and the public program methods must stay exactly as they are.

This class exposes JPO methods that triggers and forms call. `checkSubjectivityValues` prints the object's interfaces with an MQL `print bus ... select interface dump |` command. It splits the result on the pipe and looks for `SubjectivityParameter`. The objective-value check rejects values outside the range from 0.0 to 1.0. It builds a message from a localized label, either Probability or Confidence depending on the attribute name, followed by the localized `SubunitaryError` text. The creation method works out a parameter name, either empty for auto naming or the `Name` entry from the program map. It resolves a valuation type from an index and falls back to SIMPLE on any exception. It looks up a KWE type for the dimension and aggregates a new PLM parameter under the parent. If that returns null it throws, and otherwise it puts the new id in the return map.

Nothing is functionally broken. The problem is readability. `retVal` hides the fact that the string holds interfaces. `value` in the range check is misleading, because the method also deals with `valNewValue`, and the local actually holds a label. The four abbreviations in the creation method make a reader trace each assignment to learn what it is. The `(Exception)` cast on a `new Exception(...)` does nothing and only adds noise.

I'll keep this to a pure rename and leave the structure alone. I could also restructure some things. The loop over tokens could become a stream or a `contains` check. The pointless `catch (Exception e) { throw e; }` could go. The initial `NONE` assignment to the valuation type is always overwritten. Each of those touches control flow or exception behavior, though, and I want this change to be trivially reviewable as having no semantic effect. The new names are `interfaces`, `label`, `parameterName`, `valuationType`, `dimensionType` and `parameter`. Each says what the local holds. `valuationType` and `parameterName` still read correctly next to the `valuationTypeIndex` and `strIsNameAuto` inputs.

Edge cases to watch are only the ones a rename could break. `parameterName` stays `final` and is assigned exactly once on each branch, so definite assignment still holds. `valuationType` stays non-final because the catch block reassigns it. None of the new names may shadow a field or parameter. I still need to check the rest of the class for existing fields or locals named `parameter`, `label` or `interfaces` in those scopes. The exception message keeps the same concatenation of label, a space and the error text. Dropping the cast doesn't change the thrown type.

Nothing outside these method bodies needs to change. The method signatures, the `@ProgramCallable` annotations and the program-map keys all stay the same, so callers are unaffected. Everything else is local variables.

A test should pin down behavior that must not move. `checkSubjectivityValues` should still report a match when `SubjectivityParameter` appears among pipe-separated interfaces, and not otherwise. An out-of-range value, either below 0.0 or above 1.0, should still throw with the Probability or Confidence label prefixed to the error text. Parameter creation should still pass an empty name when auto naming is on or the flag is missing. It should still default to SIMPLE when the index is invalid and return the new id under the `id` key.